Shared access to application resources is moving out of the common package and into a config-level application class. The Workouts screen still reaches for the old holder, and so do several other screens and list components. Every caller needs to point at the new location so the app keeps building and showing its localized text.

In Workouts, the workouts list adapter adds a placeholder row when the whole list is empty. It resolves the text R.string.workoutView1 through the static res field on MMFApplication in com.velvadex.android.common. That static is now exposed from BaseApplication in com.velvadex.android.config. The minimal fix is to swap the import and the class name at the single use site. The behaviour stays exactly the same: the placeholder still appears only when items.size() is 0, and it still uses the same string. I'm not adding a shim or alias on the old class, because that would keep two entry points alive.

The same swap is needed in every other consumer. That includes LeaderList, CourseList, Settings, SocialInterval, VoiceFeedback and MmfItemButtonSocial, and probably more.

Several of those callers read res in static or instance field initializers, such as PERIOD_TYPE_OPTIONS and DISTANCE_OPTIONS. So BaseApplication.res must be set before those classes load, and I still need to check that. A test should confirm that an empty workout list still shows the workoutView1 text.